The interstitial preload callback is written against unclear base types (h3.a_2, q3.a_2, f3.k) and unclear imports, so it doesn't fit the Google Mobile Ads SDK or the project's app.ads helpers. It should work as a real interstitial load callback, so that preloaded connect and disconnect ads reliably land in their slots and the caller is notified.

Today InterstitialPreloadCallback extends h3.a_2<q3.a_2> and overrides f for success and c for failure, taking an f3.k error. It imports AdCallback, AppLogger, AdPreferences and AdState from bare packages (callback, logging, prefs, state), and those names are unclear. On success, type 0 fills the disconnect slot. Any other type fills the connect slot and also sets connectAdLoadFinished. The failure path branches on type the same way. I want the class to extend the SDK's InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The helpers should come from app.ads, and R from com.app.superFastVpnLite, which matches the sibling reload and disconnect callbacks. The method bodies and the type switch stay as they are. Only the signatures and imports change, which keeps the risk low.

The AdState slots now receive an InterstitialAd. Whatever declares those fields probably has to hold that type, so that still needs a look. The code that builds this callback and passes it to InterstitialAd.load should be checked as well. A test should pin down that type 0 versus any other value writes the correct slot and sets connectAdLoadFinished on load, and that adCallback is invoked on both paths.